The test classes each carry their own loop for pressing keys from TestScriptParser characters, and StatisticsTest borrows DateBondTest's copy. Finance, date/bond and statistics tests should share one key-pressing helper, so input handling behaves the same everywhere and no test class depends on another.

Today FinanceTest holds its own TestScriptParser field, and its press loop feeds every character to simulateTestKeyPressed and trims the last display. DateBondTest has a static keys helper that makes a parser per call, skips blanks and returns the display untrimmed. StatisticsTest calls into DateBondTest for that helper. ScriptRun is already the shared runner for the script files, so that is where the helper belongs. I move DateBondTest's version there unchanged and point all three classes at it. I keep FinanceTest's private press as a one-line wrapper so its call sites stay untouched, and drop its parser field.

Two behaviours shift for FinanceTest. Blanks in its key strings are now skipped instead of being sent to getKeyCode. The result is also no longer trimmed. I need to check that FinanceTest's expected strings probably still match without trim, since the DateBondTest expectations such as "3.012024  5" suggest inner spacing matters. A fresh parser per call should be harmless if TestScriptParser keeps no state, which I should confirm. The existing assertions in all three classes should pass as they are.